The share routine in EZH5Activity copies `description` into a `CharSequence` local and then casts it back to `String` to build the share object. This roundabout alias adds noise and a needless cast. It should pass the description straight through, and shared content must stay exactly the same.

Right now the share method assigns `description` to a `CharSequence text` and later passes `(String) text` as the last argument of `WebPageObject.obtain` along with the title, share URL and first content image. Nothing else reads `text`. Since the value came from `description` and is cast back, `description` is probably already a `String`, so the widening and the downcast cancel out. The same tidy-up removes single-use locals elsewhere, such as the inflated views returned straight from `onCreateView` and the Gson JSON string in the record handler.

I'll drop the local and pass `description` directly. That removes a cast that could only ever fail if the field's type changed. A null description behaves the same, because casting null is a no-op either way. I need to confirm that `description` really is declared as `String` so it compiles without the cast. A check should confirm that the share object still carries the same title, URL, image and description as before.